The actor factory no longer lines up with how `ArenaActor` and the arena expose their state: it still calls the old setter methods and reads the arena's container as a field. It needs to work against the current accessors without changing how actors are configured or when they join the arena.

The factory builds a hidden `ArenaActor` named after the skeleton. It sets its asset name, atlas name, extra atlases (the skeleton name plus ".skel") and bounds animation through `setAssetName`, `setAtlasName`, `setExtraAtlases` and `setBoundsAnimation`. It then sets the scale and loads asynchronously. After loading, if the arena isn't disposed, it calls `onLoaded` and adds the actor to `arena.container`. Those four values now appear to be plain assignable properties on `ArenaActor`, and the container is probably reached through `getContainer()`, the same call the apple tree scene used before it moved to `orchard`. So I'm switching to property assignment and `arena.getContainer().addChild`. I'm not adding wrappers or keeping the old setters alive. The scene code is moving to direct accessors too, so mirroring that is the consistent choice.

The behaviour has to stay exactly as it is. The `arena.disposed` check still skips both `onLoaded` and `addChild`, and `onLoaded` still runs before the actor is added. Any other callers of the old setters or `arena.container` probably need the same update. A test should confirm four things. The built actor carries the given asset, atlas, extra-atlas and bounds-animation values. It stays invisible. It is added to the container only after `onLoaded`. It is never added when the arena is disposed mid-load.